The withholding calculation for a Bagre receiving report does not reliably follow the supplier's tax regime. A report whose total falls below the regime's base should carry no income-tax withholding. The withheld IVA should be computed from the regime values and the supplier's percentage that are passed in, not from anything else. Without this, the receiving reports show wrong withholdings. I want the calculation corrected and covered by a regression test in RecibosBagreTest.

I am working in DlloConsCtrcal, in the part that computes retentions for a receiving report number. The test calls valRetenciones with the report number as a string, an array of regime values and the supplier percentage as a string. The first element of that array is the base, 1000 in the test. The other two, 2.5 and 1, are probably the regime rates, but I still need to check how the calculation reads them. The report total is built from INPFIFREDE detail rows, unit cost times received quantity, and the header sits in INPFIFREEN with VLRCOPMONCMPR set to 0. I suspect the IVA part ignores the regime values it receives, or mixes them up with the source-withholding ones, and I need to confirm that against the current body.

To pin the behaviour, I insert one header and one detail line, 2 units at 100, for a total of 200. That total sits below the 1000 base, so index 0, source withholding, must be exactly 0. Index 1, withheld IVA, must be 30, which is 15% of 200 taken from the "15" argument. Using a distinct report number, 7901, keeps the fixture apart from other tests' data. The zero currency value keeps foreign-currency conversion out of the result. I also need to check whether any other callers of the method need to change with the fix.